On the home page, a tile's description text can end up wider than the tile itself on screens with a density above 1, so it spills past the tile's edges. On a baseline-density screen it looks fine, which hides the problem. Each tile's description should stay within its tile at any density, and a home page test should guard this.

The home page test signs in as asmith and checks the greeting, allowance, allocated figure, the main image and that each tile opens its page. It never looks at tile layout, and it runs at the default density. The description's maximum width is probably worked out in the tile setup code somewhere else in the project, with a mix-up between dp and pixels. At density 1 the two units are equal, so the values agree and nothing shows. At a higher density the maxWidth set on txtDescription comes out at least as large as the tile. That fix belongs in that code, which still needs a look. This file only needs a test that would catch the mistake.

For the test, I run homeShowsGreetingAllowanceAndTilesOpenTheirPages at xhdpi using @Config(qualifiers = "xhdpi"), so the density is 2 and a unit mix-up can no longer hide. I check after the main image has loaded, since by then the home view has been laid out and the tile has a real width. I take one tile, buttonNews, and assert that its txtDescription's getMaxWidth() is strictly less than the tile's getWidth(). The test needs imports for TextView and Config. The rest of the test, the tile clicks, stays as it is.